The constructor parameter of the Icon.TYPE enum is called fontPath, but it holds an Android font resource ID (an Int passed to ResourcesCompat.getFont), not a path. The name misleads readers and anyone adding new icon types. It should be named to say it is a resource reference, with no change in behavior.

The TYPE enum inside Icon takes a private Int that defaults to 0. getTypeface() loads a Typeface lazily from it through ResourcesCompat.getFont with the LibApplication instance, and only when the cached typeface is null and the value is non-zero. That value is a font resource ID. Calling it fontPath suggests a file or asset path, which could lead someone to pass the wrong kind of value or look for a string. I am renaming it to fontRes, which matches the usual Android naming for resource IDs. The ShareHelper constructor gets the same kind of clarity rename, text2 to plainText.

The parameter is private and enum constants pass it by position, so the only other references are the two inside getTypeface(), which must change with it. The zero sentinel and the lazy caching stay as they are. I should still check that no constant uses a named argument, since that would break. Nothing in behavior changes, so the existing typeface-loading behavior needs no new test. A clean compile is enough to confirm the rename.